The register dialog's confirm action depends on opaque, single-letter Kotlin runtime names such as h.t, h.z.b.l_2, h.z.c.m and h.z.c.l_2. The behaviour is fine: dismiss the dialog and post a RegisteredEvent with the username. But nobody can tell what the class extends, what it returns or what the null checks do. It should use the readable standard Kotlin runtime types so it can be maintained like the rest of the UI code.

Right now RegisterFragmentDialogAction extends m and implements l_2<DialogInterface, t>. Its f method calls dismissAndPublish and returns t.a. Inside, h.z.c.l_2.e guards the dialog parameter and h.z.c.l_2.d guards the username before it is published on the EventBus. These names line up with the Kotlin runtime: m is Lambda, l_2 is Function1, t is Unit with t.a as Unit.INSTANCE, e is checkNotNullParameter and d is checkNotNullExpressionValue. So I can swap each one for its real name without changing any behaviour.

I am not adding a wrapper or an alias layer. Other classes such as DismissDialogAction, RegisterAnalytics and LogoutAnalytics are getting the same direct mapping, and they should all match. I still call Intrinsics fully qualified here, which keeps the imports to the three types. EventBus.c() and k() stay as they are. Renaming them is a separate job.

One thing I spot in MessageDetailFragment: it uses Unit.a where the others use Unit.INSTANCE, so that one needs a look. A test should check that invoking f dismisses the dialog, posts a RegisteredEvent carrying the username, and returns Unit.INSTANCE.